Requests in the note classification screen send the user's id and token as "umiid" and "utoken", but they read them from AppConfig fields named draftTitle and draftContent. Those names suggest draft text, so the requests look wrong and the code invites misuse. The credentials should come from fields whose names say they are the user's id and token.

At present, SetClassificationActivity builds its request parameters in two places. In loadClassifications it sets "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. It does the same in the branch that posts with entitytype "8". Elsewhere a comment reads "draftTitle == 用户id", so these fields hold the user id and token, and only the names are misleading. The behaviour is probably correct. The risk is that someone later writes real draft text into them, or treats them as drafts. I can't fix this with a comment at each call site. The fields themselves need to be renamed on AppConfig to userUmiid and userUtoken.

A rename on AppConfig breaks every reader at once. I have to update every activity and adapter that reads these fields, along with the code that assigns them at login and clears them at logout. I still need to check where that is. The parameter keys and values should stay exactly the same. A test should check that the classification list request still carries the logged-in user's umiid and utoken.